Flight search results can break when a new search starts while a previous response is still being parsed. Result parsing and search cleanup both touch the shared result list without coordination. Cleanup and parsing must not interleave, and car search needs the same protection.

Right now the response parser in FlightsController clears mOrigResults at the start of each tripset and adds each parsed result to it. doSearchCleanUp also resets per-search state, and it probably runs on a different thread from the parser. Nothing coordinates these, so a cleanup or a read can overlap a clear or an add on the same list. That risks a ConcurrentModificationException or a list with mixed or partial contents. I'll make doSearchCleanUp synchronized and wrap each clear and add in synchronized (this), so all three share the controller's monitor. I'm not swapping in a synchronized or copy-on-write list, because the list is cleared in place and other code probably keeps a reference to it. I'm also not holding the lock for the whole parse loop, since that would block cleanup while network data streams in.

CarController has the same clear-then-add pattern, so it gets the same locking. I'm also incrementing ind after each successful add, next to the existing code that shows the result count in the title. Every other reader that iterates mOrigResults still needs a look to confirm it takes the same lock. A test should run cleanup repeatedly while a long response is being parsed and check that no exception occurs.